The error-code classes that build a code-to-name lookup map at class load look up their own Class object indirectly, by fully qualified name. They keep a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError for this. PKCS11Errors also builds its map keys through a StringBuffer. This is dated boilerplate that is easy to break on a rename. The maps should be built plainly, and the keys and names they hold should stay exactly as they are.

Right now the static block in PKCS11Errors gets its Class through a ternary on the static pkcs11ErrorsClass field. On first use that calls classForName with the fully qualified name as a string, and classForName wraps any ClassNotFoundException as NoClassDefFoundError. JNativeCryptokiErrors follows the same pattern with its own cache field and helper. None of this is needed. The class literal PKCS11Errors.class is checked by the compiler, cannot fail at runtime, and follows a rename or package move, while the hard-coded string would silently fall out of sync. So I'll use the class literal in both classes and delete the cache fields and the classForName helpers.

The keys for PKCS11Errors are built by appending an empty string and then the int to a StringBuffer. Integer.toString gives the same decimal string, so "160" still maps to CKR_PIN_INCORRECT. Lookups with an Integer key still find nothing. The loop order over getFields is unchanged, so the later-wins rule for duplicate values still holds. So does the catch(Exception) that ends filling early if a public field is not an int. The one behaviour that goes away is the NoClassDefFoundError path, which could only fire if the class could not find itself. Both the cache field and the helper are package-private, so I should grep the package for other uses before deleting them. A test should look up a few known codes in both maps, for example "160" and "10001", and check the names that come back.